On the device management and batch control screens, a release that ends a scroll of the list must not count as a tap on an item. Today each screen guards against this with its own copy of the same bookkeeping, so any new screen built on the item-touch helper has to repeat it or get false taps. The helper itself should report only genuine item taps to every screen that uses it.

Right now DeviceManagementActivity keeps a listScrolled flag. It clears the flag in onItemTouchStart and sets it from an OnScrollListener when the state becomes SCROLL_STATE_DRAGGING. In onItemTouchEnd it reads and clears the flag and calls toggleFavorite only if no scroll took place. DeviceBatchControlActivity repeats the same flag and listener and returns early when wasScrolled is set. HoldTouchHelper calls onItemTouchEnd on every ACTION_UP over a child, and that is the real source of the problem: the helper claims that an end means a tap, but it fires for scroll releases too. So I am putting the check where the event starts. On ACTION_UP the helper calls onItemTouchEnd only when rv.scrollState is not SCROLL_STATE_DRAGGING, and its doc comment says that a scroll release is not an end.

Once the helper filters these releases, both activities can drop listScrolled and the scroll listener. In this activity, onItemTouchStart becomes empty and onItemTouchEnd keeps only the pos in deviceList.indices bounds check. In the batch activity, startDrag still runs on touch start, and the stale-position guard (pos >= deviceList.size) stays. One detail to check is that the scroll state is still DRAGGING when the item touch listener sees ACTION_UP. The reason is that RecyclerView probably resets the state to idle or settling only after it handles the up event itself. A test should pin down three cases: a plain tap toggles once, a drag-scroll that ends over an item toggles nothing, and a position that has gone stale is still ignored.